When publishing a user trend post, a failed picture upload or a network failure while saving the post gives no feedback at all. The user sees nothing happen and cannot tell the post was not published. Each of these failures should show a clear message so the user knows to retry.

In the upload callback, saveCustomerWork() runs only when the inner success check passes. If that inner check fails, or the outer response check fails, nothing happens. Separately, saveCustomerWork's onFailure is empty, so a network error while saving is dropped with no message. The cause is simply that the failure paths of these nested conditions have no branch. I don't know the exact conditions in play, since only their closing braces are in front of me, but both the inner and the outer branch are places where pictures never get saved.

The fix is to add an else to each of the two conditions that shows "图片上传失败，请重试", and to make onFailure show "网络异常，发布失败". I'm using the existing showToast helper instead of a dialog or a retry mechanism, because it matches the rest of the activity and keeps the change small. The onResponse handling of saveCustomerWork stays as it is, so I should still check whether a non-success response there already tells the user anything. Any loading indicator started before the upload probably also needs dismissing on these paths, and that is worth checking. A test should cover three cases: a failed upload response, a successful response that fails the inner check, and a save call that fails on the network. Each should show its toast, and none should call saveCustomerWork wrongly.